The tools class that holds the enter/exit animation ids (`enterAnim`, `exitAnim`) also supplies the app's working directory through `getDir()`. Its name, `AnimationConfig`, no longer fits what it holds, so callers are misled about where app-wide settings live. Give it a name that fits its wider role, with behaviour unchanged.

Right now `BaseActivity.initAnimations()` sets `AnimationConfig.enterAnim` to `R.anim.bottom_enter` and `exitAnim` to `R.anim.normaldisplay`. `CommentBanner` calls `AnimationConfig.getDir()` to find "cmt2.mp3" for the voice upload. The class is plainly a general holder of static config, not just animation settings, so I'm renaming it to `GlobalConfig`. I'm not splitting the directory helper into a separate class, because that would need more moves for the same gain. This is a pure rename: the same static fields and method, the same values.

The class file itself has to be renamed, and every import and reference across the project has to be updated. BaseActivity and CommentBanner are two of them, and others probably exist. A project-wide search for `AnimationConfig` should come back empty when I'm done. No new tests are needed beyond the build compiling. A quick check should confirm the activity transitions still use the same animations and that the comment upload still finds cmt2.mp3 in the same directory.